The user suggestions view model has fallen out of step with shared code it depends on, so it no longer fits in the build. Loading state now belongs to the common base view model, API results can report an empty state, and member list items are built from a member. The suggestions screen should keep fetching and listing suggestions as before.

Right now UserSuggestionsViewModel declares its own isLoading as a MutableLiveData. Other view models such as TagsTabViewModel and HashtagCategoryViewModel now set isLoading without declaring it, so BaseViewModel probably provides it now, and a second declaration here would clash with it. I'll remove the local field and rely on the inherited one. Anything that reads isLoading from this view model, such as a layout binding, still needs a check that it resolves to the base field. The `when (response.status)` block handles only LOADING besides the success and error cases. The status enum now has an EMPTY value, and LoginViewModel and FeedUseCase already treat it like LOADING. I'll do the same here by grouping EMPTY with LOADING as a no-op, instead of using an `else` that could hide a future status.

Both places that build the list, the first page and later pages, call `MemberItem(imageUrl = "", contact = member)`. MemberItem now takes a `member` argument, so both calls become `MemberItem(member = member)`. I still need to confirm how MemberItem now fills in its image, since the empty imageUrl is gone. A test should check that an EMPTY response leaves suggestions and suggestionsLoaded unchanged, and that a SUCCESS response wraps each returned member in a MemberItem.